The funding calculator screens reference the base, main and onboarding activity helpers as if they were properties accessed through a `UiExtensionsKt` qualifier. That does not match how these helpers resolve from Kotlin. Spinner callbacks and analytics tracking need the helpers called the usual Kotlin way, so the fragments compile and keep showing the spinner and recording the expand event.

In this fragment, `requireBaseActivityFromFragment` is imported through a `UiExtensionsKt.` path and used like a property. It supplies bound references for `showSpinner` and `hideSpinner` in the `fundingState` observer, and it reaches `settingsViewModel` to track `FUNDING_USER_EXPANDED` when a dependent tile expands. The form mixes the Java-side facade class with Kotlin property syntax, so the helper probably cannot be reached that way. I'll import it from the `app.common` package and call it as a function with `()`. Behaviour stays the same: the activity is still resolved when the observer is set up, and spinner show/hide works as before. I'm keeping the existing facade import for now and only adding the package-level one next to it. Whether the old line should stay still needs a look.

The edit-condition fragment has the same pattern for the main-activity and onboarding-activity helpers, including `onboardingViewModel.start` and the `apply` block, so it gets the same treatment. A test should check that loading toggles the spinner and that expanding a dependent tile fires the analytics event once.